After a user reserves a room from the room screen, the screen stops showing the current reservation. This happens whether the reservation succeeds or fails, and it lasts until the presenter is recreated. The room's live state is stuck until then. Separately, the request that loads connected-room occupation for the day keeps running after the screen is torn down. When it finishes, it can call into a view that is gone and crash or misbehave. The reservation display should recover once the booking request ends. The occupation load should follow the presenter's lifecycle like the other requests.

Today the booking observer sets `userBookedNow` to true in `onStart`, and nothing in this class ever resets it. `showRoomState` checks this flag and skips `showCurrentReservation` while it is set. So after the first booking attempt, the current-reservation display is suppressed for good, even when the request fails. The intent is probably only to avoid flicker or conflicting UI while the reservation is in flight. I will clear the flag in both `onSuccess` and `onError`. It has to come before the `isViewAttached()` early return, or a detached view would leave it stuck again. In `onSuccess` the reset also comes before the refresh that follows, so the refreshed state can show the reservation. I considered resetting it only in `showRoomState` after one skip, but that couples it to refresh timing. Tying it to the request's end is clearer. I will also update the comment on `onStart`, since it describes the flag as never cleared.

`getConnectedOccupation` subscribes through `getConnectedRoomsOccupationUseCase.execute(...)` and throws the result away. Its own javadoc says it is not added to the disposables. Neither callback checks `isViewAttached()`: `onError` calls `getView()` and `onSuccess` calls `showRoomState`. I will wrap the call in `addDisposable`, as the presenter already does elsewhere, so detaching cancels it. I will also guard both callbacks with `isViewAttached()`, because a result might arrive between detach and disposal. This assumes `execute` returns a Disposable, which the other `addDisposable` uses suggest. The stale sentence in the javadoc goes too.

Tests should pin down three things. First, after a successful booking, a later `showRoomState` calls `showCurrentReservation` again. Second, the same holds after a failed booking. Third, once the view is detached, a late occupation result or error does not touch the view.